The composable lambda classes return `Unit.a` from their `invoke` methods. That name does not match the Kotlin standard library, where the singleton is `Unit.INSTANCE`. Code that references `Unit.a` probably does not compile against the real kotlin-stdlib, or at least reads unclearly. Every lambda should return the standard `Unit.INSTANCE`, so the project builds against the normal runtime and reads conventionally.

In SnackbarLambda, `invoke` switches on a case index. In each branch it calls a composable: SnackbarContent, topEventsContent or PointsDetailsScreen. It passes changed or flags with the low bit forced through `RecomposeScopeImplKt.updateChangedFlags`, then returns `Unit.a`. The same `return Unit.a` ending appears in many sibling lambdas, for example BadgeLambda, TabRowContent, HeaderContent and TitleContent. The accessor name `a` is unclear. It is not the documented field on `kotlin.Unit`, whose singleton is exposed to Java as `Unit.INSTANCE`. Aliasing or adding a shim for `a` would only hide the mismatch, so I would rather reference the real field everywhere.

The fix is purely the return value. Each branch's call and its flag handling stay exactly as they are, because recomposition behavior must not change. Since many files share this pattern, I will sweep all of them, and also any other file that still names `Unit.a`. A search afterward should find no remaining uses. A compile against the standard library is the main check. A test could invoke one of these lambdas and assert that the result is identical to `Unit.INSTANCE`.